Several e-form tests, this upload test among them, each build the intent for EditWelsaZaActivity by hand with the same three extras. That copy drifts easily from how the form list opens the editor. The tests should open a downloaded form in the editor one shared way.

In sendsAnEditedServerFormAsAnEdit I build an Intent for EditWelsaZaActivity, put PROJECT_ID from registry.getProjectId(), REGISTRY and REGISTRY_FORM on it, and run Robolectric.buildActivity(...).setup().get(). EditWelsaZaActivityTest repeats the same five lines in savesAnEditOfAServerForm and setsAReminderOnTheDeviceAndByEmail. If the editor's extras ever change, every copy needs the same edit, and one that is missed quietly tests a launch the app no longer makes.

EFormTestData already holds the shared setup, including downloadForms, so I'm putting an openEditor(context, registry, form) helper there that returns the set-up activity. I'm not driving the real form list to capture its intent, the way AddNewChecklistActivityTest does with its add menu item. That would add list setup these tests don't need. The helper's imports for Intent, Robolectric and EditWelsaZaActivity move into EFormTestData, and here the call replaces the block. Behaviour stays the same: the test still measures and lays out rf_edit_info_recycler_view and checks that the edit is sent as an edit. This file's Intent and Robolectric imports are probably now unused and need a look.